The injection factories, AppRegionStoreProvider among them, are typed against unclear types named xh.c_2 and bk.a_2 rather than the standard Dagger factory and provider interfaces. They should use dagger.internal.Factory and javax.inject.Provider so they work with the standard dependency-injection wiring and are readable.

Right now AppRegionStoreProvider implements xh.c_2<AppRegionStore>. It holds a bk.a_2<HawkStorage> as preferencesProvider, and both the constructor and the static create method take that type. On every get() it builds a fresh AppRegionStore and sets its preferences. The names xh.c_2 and bk.a_2 say nothing about their roles. Going by how they are used, they are probably a factory and a provider. I'll type the class against dagger.internal.Factory<AppRegionStore> and javax.inject.Provider<HawkStorage> and leave get() as it is.

I'm not adding adapters or aliases, because this is a type swap done the same way across many factories, including AvalanchesPresenterFactory, InfoPresenterFactory and AppUpdateCheckerFactory. Every caller of create() and the component code need to pass javax.inject.Provider instances, and I still need to check them. A test should confirm that the class is assignable to Factory, that create() accepts a Provider, and that each get() returns a new instance with preferences taken from the provider.